FinancialActivity uses bare numeric literals where Android provides named values. A 0 is passed as a Snackbar duration, a 0 to ColorDrawable, -1 and -2 as window layout sizes, and 80 as the window gravity. Comments currently explain what each number means. That makes the code hard to read and easy to break, because a reader has to know or trust the comment. The goal is that these calls say what they mean in the code itself, with no change in behaviour. Other activities are getting the same cleanup for shared-preference modes and SDK version checks.

Today, FinancialActivity shows a "check your internet connection" Snackbar in several offline branches: the authorize path, the update-financial-info path, the verify path and the bank-list path. Each one calls Snackbar.make with a literal 0 as the duration. One of these places has a comment saying that 0 is Snackbar.LENGTH_LONG. The error dialog sets its window background to new ColorDrawable(0), with a comment that this is fully transparent ARGB. The bottom sheet dialog calls setLayout(-1, -2) and setGravity(80), and comments explain that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The code works, but its meaning lives in the comments, not in the calls.

The fix is to write the framework constants directly. The Snackbar calls use Snackbar.LENGTH_LONG. The dialog background uses android.graphics.Color.TRANSPARENT. The bottom sheet uses ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. I need to add imports for android.view.Gravity and android.view.ViewGroup. For Color I can fully qualify it inline, which avoids touching imports for a single use. I should probably check whether Color is already imported somewhere in the file before choosing.

Once the constants say what the comments said, those comments are redundant. I delete the note about duration 0 and the notes about -1, -2, 80 and ColorDrawable(0). The offline comment still has a useful half: it explains that the swipe spinner is stopped by hand because no response will arrive to stop it. I keep that part and reflow it. The comment about cancelling the loading dialog in the update path stays, because it describes behaviour, not a number.

I could define private constants in the activity instead, such as a local name for the Snackbar duration. That would only add another indirection over names the framework already provides and documents. Using the platform constants is simpler, and it matches what the related files do. Those files replace getSharedPreferences(..., 0) with Context.MODE_PRIVATE and SDK-level numbers with Build.VERSION_CODES names.

The main risk is changing a value by accident, so I check each one against the comment it replaces. The old comment says duration 0 is LENGTH_LONG. Transparent is ARGB 0, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.BOTTOM is 0x50, which is 80. So every substitution should compile to the same value, and the three Snackbar sites that had no comment behave exactly like the commented one. Nothing about control flow, refresh handling or dialog cancellation changes. The Persian message strings also stay exactly as they are.

There is little to test in behaviour, since the values are identical. The things worth pinning down are these. The activity must still compile with the new imports. In airplane mode, each of the four offline paths should still show a long Snackbar, and the authorize path should still stop the refresh spinner. The error dialog should still show with a transparent window behind its own layout. The bank-list bottom sheet should still span the full width, size its height to its content and sit at the bottom of the screen. A quick manual pass over those screens, or an instrumentation check of the bottom sheet window's attributes, would confirm it.